The holder classes that list rows use have been reorganised under new names and a common accessor convention. The optional-stock list adapter still refers to the old holder type and its old getters, so it no longer matches the holder code. The adapter needs to bind rows through the holder as it now stands. Every row should look exactly as before: stock code with "zs" stripped, name, price and change ratio, and the same colours for each trading status. This matters because the list is a core screen and should not change visually.

Right now `getView` in `OptionalStockListItemAdapter` creates an `OptionalStockHolder` when there is no recycled row. It takes the row view from `getRootView()`, stores the holder in the tag, and on reuse casts the tag back to `OptionalStockHolder`. It then binds data through `getStockCodeView`, `getStockNameView`, `getPriceView` and `getChangeRatioView`. The holder package now uses different names. This row's holder is `OptionalStockInfoHolder`, the row view comes from `getContentView()`, and the fields are `getOptionalStockCode`, `getOptionalStockName`, `getOptionalStockPrice` and `getOptionalStockRose`. So the adapter has to follow those names.

The same shift runs through the sibling adapters. The edit, favourites, live recommend, studying and search adapters all move to `getContentView()`, which replaces a mix of `getRootView()` and `getView()`. That points to a shared holder convention, probably a common base that now exposes the row view under one name. I could keep the old getters as aliases on the new holder instead. That would leave two names for the same view and work against the point of unifying the holders, so I will switch the call sites.

This must be a pure rename. The status logic stays as it is:
- With a null status or `CALL_AUCTION`, the row shows "0.00" and "0.00%", with `stockBalance` as the ratio background and the price text colour.
- With `NORMOAL` or `PRE_OPEN`, the price is formatted to two places and the ratio text is set first.
  - An empty ratio is then overwritten with "0.00%" in the balance colour.
  - A negative ratio uses `stockDown`, and exactly zero uses `stockBalance`.
  - A positive ratio is rewritten with a leading "+" in `stockUp`.
- `DELISTING` and `SUSPENSION` show the raw current price and the status description in `stockStop`.
- `NOT_LISTED` shows `priceDefault` and the description in `stockNotListed`.

I keep every branch, colour field and string literal as it is, including the "zs" stripping on the code.

The riskiest part is mapping each old getter to its new one. `getChangeRatioView` becomes `getOptionalStockRose`, because that view gets both the percentage text and the background colour. `getPriceView` becomes `getOptionalStockPrice`, which gets the price text and text colour. Swapping these two would still compile, since both are probably text views. It would just paint colours on the wrong view, so I will check each setter: background colours go only on the ratio view, and text colours only on the price view.

The tag cast also has to use the new type. A recycled row's tag was always set by this same method, so once the method creates `OptionalStockInfoHolder` the cast stays consistent. Other code that reads the row tag or builds these holders still needs a look. The layout behind `OptionalStockInfoHolder` also needs a look, to confirm it holds the same code, name, price and ratio views as before.

A test should feed `StockQuotationBasicInfo` items through `getView` for each trading status, and for ratios that are empty, negative, zero and positive. For each case it should check the price and ratio text, the ratio background colour and the price text colour. Examples are "+1.50%" for "1.5" and the status description for suspended, delisted or not-listed rows. It should also call `getView` a second time with the returned view as the recycled row. That proves the tag holds an `OptionalStockInfoHolder` and the row rebinds without creating a new holder.